On the FPS monitor debug screen, pressing "turn on and record" with the duration field left empty should not start recording. Instead the user should see a toast reading "Enter a duration first", monitoring should stay off, and the button should stay usable so they can fix the input and retry.

This is a test-only change. The settings screens test already drives FpsMonitorActivity: it turns the monitor on, waits until FpsMonitor.fpsCollection has samples, and checks that the turn_off_fps button stops it. Nothing in the tests covers the record path when the fps_duration field is empty. I can't tell from this file how the activity handles a blank duration. It might parse it and fail, start recording with no end, or just disable the button. That needs checking in the activity itself. The behaviour I want pinned down is a prompt, no recording, and no stuck button.

The test builds the activity and clears fps_duration. It clicks turn_on_fps_and_record, then idles the main looper so any posted toast shows up. It then checks ShadowToast's latest text against "Enter a duration first", checks that FpsMonitor.running is false, and checks that the button is still enabled. The enabled check matters because disabling the button before validating the input would leave the user stuck. If the activity doesn't behave this way yet, it has to change along with the test.